In the location spinner loaders of the missing-farmer location screen, the district, block and village parsing loops store their values in variables called LG_STATECODE and STATENAME. The same happens in several other screens. These names are copied from the state loader and do not describe what the variables hold. Anyone reading or changing these loops has to look at the JSON key to learn whether a value is a district, block or village, which invites mistakes. Each loop should name its variables after the level it parses. Behaviour must not change.

The activity has three response handlers that turn a JSON array into parallel name and code lists for spinners. The district loop reads LG_DISTRICTCODE and DISTRICTNAME, the block loop reads LG_BLOCKCODE and BLOCKNAME, and the village loop reads LG_VILLAGECODE and VILLAGENAME. All three keep the results in locals named LG_STATECODE and STATENAME. Each loop adds the name and the code to its lists only when the name is non-empty. The comment beside that check says this keeps the name and code lists aligned by index.

The cause is plainly copy and paste from a state-level loader. The misleading names are a trap for the reader: a later edit could easily pair the wrong code with the wrong list. The fix is a pure rename in each loop. I name the locals after the JSON keys they read: LG_DISTRICTCODE and DISTRICTNAME, LG_BLOCKCODE and BLOCKNAME, LG_VILLAGECODE and VILLAGENAME. Matching the key spelling, uppercase included, makes the link between variable and field obvious at a glance. I considered pulling the three near-identical loops into one shared helper that takes the key names. That would be a bigger structural change across several activities, though, and it would mix refactoring with what should be a risk-free clarity fix. I keep the scope to naming.

The edge cases stay as they are. The empty-name check still drops the code together with the name, and getString still throws on a missing key, just as before. Totalfarmer is still read and not used in this activity, and I leave it alone. Each rename stays inside its own loop body, so there is no clash with fields or with the other loops.

The same pattern exists elsewhere and gets the same treatment. AllWeatherforcastFarmerList has it in its district, block and village loops. WeatherForecastSentMessagesActivity has it in its loaders. In FarmerProfileActivity, the submit handler reuses the names for ResponseCode and Response, so there they become ResponseCode and response. Other files probably carry the pattern too and need a look. There is no new behaviour to test. A useful check is a parse test for each loader: given a JSON array with one row whose name is empty, the name and code lists should come out the same length and hold the same values as before the rename.